Two problems in the REST client. First, when an async request returns a JSON object that has no "data" wrapper, the callback never fires: neither onSuccess nor onError is called, so callers hang waiting. The sync calls already handle such responses by parsing the whole object, and the async ones should too. Second, when a request fails (404/405 or otherwise), the exception message is a useless byte-array identity string instead of the server's response body. Messages should carry the actual response text so failures can be diagnosed.

In the async request paths the Volley listener checks whether the body is a JSON object and tries to unwrap it. When that unwrapping throws a JSONException, which is probably what happens when there is no "data" field, the catch only prints the stack trace. The callback receives nothing, which the existing comment admits. The sync calls parse such an object whole, so the two paths disagree. Separately, the byte-reading sync path builds its ApiNotFoundException and RuntimeException messages from responseByte.toString(). On a byte[] that gives the array's identity, not its contents.

For the async paths I want to fall back inside the catch to callback.onSuccess(JsonUtils.parseObject(s, callback.type)). That matches the sync behaviour. Reporting onError instead would turn a valid, merely unwrapped payload into a failure. The same catch pattern appears in three listeners, and each needs the fallback. I will update the comment to describe the new behaviour. If the whole-object parse itself fails, that is not handled here. For the error messages, new String(responseByte) gives the body text. It uses the platform default charset, which probably needs a look if servers send non-UTF-8 error bodies.

Tests should start a local HttpServer that answers with a plain object holding a non-ASCII UserName and no "data" field. They should check that both get and post deliver it through the callback. They should also check that the ApiNotFoundException message for a missing endpoint ends with the server's own text, "GET /api/nothing", rather than an array identity.